The view-setup code across the app's fragments, activities and custom views still casts the result of findViewById and similar lookups, such as the announcement TextViews on the home screen. These casts are redundant now and add noise and lint warnings. Remove them so the code reads cleanly, with no change in behaviour.

In the home fragment, each announcement block checks that its text is non-empty, makes its container visible, then fetches the label with an explicit (TextView) cast on rootView.findViewById before setting the text. Because findViewById is generic on the return type and the target is declared TextView, the compiler infers the type, so the cast does nothing except clutter the code. Both announcement blocks get the same treatment. Runtime behaviour is unchanged: a wrong view type would still fail with a ClassCastException at the assignment.

This is a cleanup across the codebase, not a fix for one file. I apply the same removal in the settings, videos, category and album-detail screens, the main activity and the language card view. For getParcelableExtra the inferred return type likewise makes the cast unnecessary. Casts passed as method arguments, such as the ViewGroup given to applyTypefaceRecursively, can take the parameter type as the target to infer from, but I leave them in place. No new test is needed beyond confirming that the build compiles and the screens still inflate.